The interstitial ad code calls the ads SDK through meaningless single-letter names: a type j, methods a() and b(), and a request builder f. It should use the readable public API (InterstitialAd, isLoaded, show, setAdUnitId, loadAd, AdRequest.Builder), so the ad flow is easy to read and keeps working with the SDK's public interface.

In ForthScreenLaunchListener, after starting the next activity, the code checks that screen.interstitialAd is non-null and that a() returns true, then calls b(), then finishes the screen and applies the transition. From how the activities use the object, a() probably means "is loaded" and b() means "show". I want the same behavior written as isLoaded() and show(). The null guard stays, so a missing ad still never blocks the launch, and the order around startActivity, finish and overridePendingTransition stays the same.

This only compiles once ForthScreen declares interstitialAd as InterstitialAd and not com.google.android.gms.ads.j. So the field type, the construction with setAdUnitId and loadAd(new AdRequest.Builder().build()), the native ad loadAd calls in ForthScreen and AlreadyClean, and the a() and b() calls in WaterDropLaunchListener all have to change together. A check should confirm that show() runs only when isLoaded() is true and that the activity still finishes when the ad is null or not loaded.